The auth view models and several related classes do their null-argument checks and string comparisons through a helper class `h`, whose methods are `h.a` and `h.f`. The names say nothing, so a reader of `AuthLoginViewModel` cannot tell that one call compares the form error's field name and the other rejects a null constructor argument. These call sites should use the standard Kotlin runtime helpers under their real names, so the intent is clear at a glance. Behaviour must not change: the same fields are validated and the same form errors are routed to the email and password inputs.

In `AuthLoginViewModel`, form-error handling calls `h.a(formError.field, "email")` and `h.a(formError.field, "password")`. These decide whether a `FormError` marks the email state or the password state invalid, and any other field returns early. The constructor runs `h.f` on `useCase`, `context`, `getCurrenciesUseCase` and `savedStateHandle`. The logic is sound; the problem is that the helper's name is unclear, so every call site has to be decoded before it can be read.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for the comparisons and `checkParameterIsNotNull` for the argument checks. I prefer this to `java.util.Objects.equals` or hand-written null checks because the project already depends on the Kotlin runtime; `kotlin.text.StringsKt` is imported elsewhere. These are also the helpers whose contract `h` appears to mirror: null-tolerant equality, and a throw that names the offending parameter. I should still confirm that the exception type and message of `checkParameterIsNotNull` match what `h.f` threw, in case any code depends on them.

The edge case to keep is a null `formError.field`. `areEqual` returns false for null against a non-null string, so a null field still skips the email branch, fails the password test and returns without touching either state.

The same swap has to happen in every other user of `h`, including `TSAViewModel`, `AuthForgotViewModel`, `EmailViewModel`, `TokenData` and `ApiResponse`. `ApiResponse` also replaces `f` with `DefaultConstructorMarker` in its default-arguments constructor. Whether `h` can be deleted afterwards needs a search across the project. I am also putting the imports in order.

Tests should pin down four things. A form error on "email" invalidates the email state and carries its message. One on "password" does the same for the password state. A null or other field leaves both states unchanged. A null constructor argument throws.